The date picker dialog applies the configured minimum month and minimum day to every year. With a minimum date such as 2020-06-15, a user picking 2023 still cannot choose January through May, or any day before the 15th. The minimum month and day should only apply when the selected year, and for the day also the selected month, is the minimum one.

Today the month wheel is built with builder.minMonth as its lower bound and the day wheel with builder.minDay. Those bounds are fixed once in the constructor and never revisited. But they only make sense as part of one minimum date. Once the year moves past builder.minYear, every month is valid. Once the month moves past builder.minMonth inside the minimum year, every day is valid. So the wheels should start at 1 through 12 and 1 through 31, and the lower bounds should be recomputed whenever the selection changes.

updateDays already runs when the year or month changes and already adjusts the day range for short months and February. I'll set the month minimum there: builder.minMonth when the year equals builder.minYear, otherwise 1. I'll set the day minimum to builder.minDay only when both the year and the month are at their minimums, otherwise 1.

The month minimum has to be set before the day logic reads month.getValue(). That way, if NumberPicker clamps the month upward, the day check sees the clamped value. Whether updateDays is also called once at construction so the initial bounds apply still needs a look.

Tests should cover three cases. In the minimum year, the months before minMonth must stay blocked. In the minimum year and month, the days before minDay must stay blocked. After moving to a later year, January and day 1 must become selectable.